The tag selector no longer compiles against the current shared code. The chip styling type it builds and passes around has been renamed, and its horizontal gap field is now called spacing instead of margin. The application object's context is now read from a static field, where it used to come from an accessor method. Until the selector is updated to use these names it breaks the build, and neither the profession tag chips nor the inline tag rows can be shown. Nothing about how the tags look or behave should change.

The tag selector keeps a style object as a field. initStyle fills it with the text size, the horizontal gap, the line height, the text color and the font, choosing values by type. That style goes to layoutTags, which uses the gap as each chip's start margin (the left margin before JELLY_BEAN_MR1), and to createTagView. For the chips' 27dp height and 6dp margins, createTagView currently gets the app context through WadoApplication.getAppContext(). All of these refer to names that the shared code no longer offers under the same form. The style class is now ChipStyle, its gap field is spacing, and the context is the static field WadoApplication.appContext. So the need is purely to catch up with renames. Layout logic is not the issue.

I am doing a straight rename and not adding an adapter or keeping the old names as aliases. The other adapters are moving to appContext in the same way, so bringing this file in line keeps one convention in use. A shim would only hide the old API and keep it alive. I leave the values as they are. The gap stays at 7dp for both types, the text sizes stay at 16 and 12, the line height stays at 18, and the colors are still topic_info_txt and category_title_choose. The output should come out pixel-identical.

Edge cases are few. The JELLY_BEAN_MR1 branch needs both sides switched to spacing, or the pre-17 path will still fail to compile. I also want to check that ChipStyle's other fields (textSize, lineHeight, textColor, fontName) keep their names, because initStyle assigns to all of them. createTagView also calls DimenUtils.dpToPx with this.context. That is not a renamed accessor, so it stays as it is. The change only touches the uses that go through WadoApplication.

Other callers of the old style type or of getAppContext() elsewhere in the project probably need the same treatment. A project-wide search will confirm it. The minimal test is a successful compile. Beyond that, a check that a comma-separated tag string is laid out with chips at the 7dp start margin, for both type 1 and the other type, would show that the renamed spacing field is actually applied.